Many of our GUI tests wrap their wait conditions in a try/catch that turns any exception into "not yet". This makes every lambda noisy and easy to get wrong. Wait conditions should be written as plain expressions that can throw, with a throwing check simply counting as not passed yet.

Today Tele.waitFor takes a java.util.function.BooleanSupplier and polls it up to 200 times with a 100 ms sleep between polls. The helpers these checks call, such as field, child, listed and view, declare checked exceptions. A BooleanSupplier can't throw those, so every check that calls them in WindowTest, RulesTest, UsersTest, StartAndSayTest, ViewsTest, ChannelsActionsTest, and even Tele.select itself, repeats the same try { return ...; } catch (Exception e) { return false; } wrapper. I'd rather handle that once. I'll add a small functional interface whose method may throw Exception. waitFor will catch the exception around each poll and keep polling, which matches the wrappers' behaviour exactly.

Lambdas that don't throw, like the saw(...) checks, still fit the new interface. The BooleanSupplier import goes away, and each call site collapses to a one-line lambda. Runtime exceptions were already swallowed by the old wrappers, so nothing changes there for the wrapped checks, though checks that had no wrapper, like the saw(...) ones, will now have theirs swallowed too. The timeout message is unchanged as well. The existing tests are the check: each one should still pass once its condition holds, with no exception escaping waitFor.